MenuTab's parsing code casts each key to String when it iterates JSON keys and parameter keys, even though the iterators are already typed as Iterator<String>. These casts add clutter and hide the fact that the types already line up. The code should read cleanly while parsing keeps working exactly as it does now.

In MenuTab there are three loops that run over keys. One goes over paramJson.keys(), one over keys.iterator() for the common parameters, and one over headerJson.keys(). Each loop assigns `(String)iterator.next()` to a String, but every iterator is declared as Iterator<String>, so the cast has no effect. I am dropping it in all three places. The value-side cast `(String)commonParams.get(key)` is a different matter. Whether it is redundant depends on how commonParams is declared, so I am leaving it in place.

Removing these casts does not change what the code does at runtime. The existing comment explains that a JSONException from getString jumps to the outer catch and leaves request and useAndroid null, and that behaviour stays as it is. The same key cast shows up in SubTab, and there are Credentials casts on params.get(j) in MainMenuConfig and BookListProvider, so I am cleaning those up together. A build that compiles without unchecked or redundant-cast warnings is the main thing to confirm, along with a simple parse of a menu JSON that gives the same params and headers as before.